In MainScreen, several fields have names that do not match what they hold. The name entry field is called stringTable. The selected option index is position, and its doc comment even says "Selected option". The toggled choice value is argOffsets. The button that cycles through options is canvas. Anyone reading the screen code or its tests has to work out what each one means, and the names suggest the wrong things. Give these fields names that say what they are, keep the screen's behaviour the same, and keep the screen tests working and readable.

Today MainScreen stores the editable name in a static StringTable called stringTable. It stores the selected option in a static int called position, the choice flag in a static int argOffsets, and the option-cycling SpriteItem in an instance field canvas. Both position and argOffsets end up holding plain state. The constructor sets argOffsets from codeTable[4] twice. Later, press 8 then press 4 and repeated handle(8003) move position, and the position comes back to 0 after the option button is tapped. I plan to rename them to nameField, option, choice and optionButton. These match the nearby choiceButton and nameSelected, and the existing "Selected option" comment. I'll also change the "center the table" comment so it refers to the name field.

This is a rename only, so I won't touch any logic, and the double assignment of choice stays as it is. ScreensTest is the tricky part. It reaches these fields by reflection through its set and get helpers, using string names. The compiler won't catch a stale name, so every "position", "argOffsets", "stringTable" and "canvas" literal in the test has to change to the new name. Otherwise the tests fail at run time on a field lookup. The field reads as canvas for now, so I'll update that lookup too. Any other code that refers to these fields probably needs the same treatment and still needs a look. That includes uses further down MainScreen, such as rightCommand = stringTable.item.

The tests should keep pinning down the same behaviour under the new names. Typing "Bo" sets the name field's text, and a typed digit leaves it unchanged. Pressing 6 sets choice to 1. Pressing 8 then 4 gives option 3. Tapping inside optionButton wraps option back to 0. Through handle, 8002 sets choice to 1, three 8003 events give option 3, and a fourth wraps it to 0. The cursor checks stay the same.